The success branch of the query result now exposes its payload under a single consistent field name. Every consumer still reads the old name and no longer compiles, including the products-by-IDs fetch. Each consumer should read the payload the same way so the build works again and the behavior stays unchanged.

Right now the products-by-IDs runnable reads `success.result.hasErrors` to decide whether to log and count a failure. Access-denied results still go down the parse path. It then casts `success.result.data` to `QueryResponse` to walk the nodes. The wrapper on `QueryResult.QuerySuccess` is now named `response`, and other consumers are moving to it too: the recommendation callback, the category fetchers and the customer login. Some of those, such as the search and shipping-rate handlers, previously used a different shape with a `success` flag and an `envelope`.

The simplest fix is a pure rename to `success.response.hasErrors` and `success.response.data`. Nothing here suggests reworking the failure counting or the mapping. The access-denied exemption, the null-node skipping and the skipping of products that fail to map all stay exactly as they are. The rest of the project probably has more `.result` readers that still need a look. A test should pin down three cases. A result with errors that is not access-denied counts as a failure. An access-denied result with errors still parses. A clean result maps non-null nodes into products.